The end-of-game broadcasts for the Elytra and Color Run minigames make throwaway copies of both the prize and the score or mistake count, with comments saying the lambda needs them. Only the prize really needs this. The extra copies and comments mislead readers about which values change. The chat messages and log lines sent to players must stay exactly the same.

In both finishing methods, the code declares `String fp = prize; int fs = score;` (or `int fm = mistakes;`) just before the `forEach` that broadcasts the result to every player. The comment says these copies exist because the lambda captures them. That is only true for `prize`, which is probably reassigned earlier in the method while the prize is chosen, so `fp` has to stay. `score` and `mistakes` are probably assigned once and never touched again, which makes them effectively final already. Copying them adds noise and suggests they change when they do not.

I will drop `fs` and `fm`, use `score` and `mistakes` directly inside the lambdas, and narrow each comment to talk about `prize` alone. Before doing it I confirm that nothing reassigns `score` or `mistakes` anywhere in those methods. If something does, the compiler will reject the capture, so the build itself catches a wrong assumption. I keep `fp` rather than restructuring how `prize` is computed, which would be a larger change for no gain. The `LOGGER.info` calls already use the originals and stay as they are. A check should confirm that the broadcast text, including the "/10 anelli" and "/20 errori" counts, is unchanged.